The periodic timer task no longer lines up with the client, listener, chart and quote-screen code it calls. It still uses the old names for the G2FF client's listener and its event callback. It also points at a quote-page view that is not the pager the fragment sets up. The task should report login and request timeouts through the current listener API again. While a mini chart is being touched, it should lock and unlock swiping on the actual quote pager.

Today the task checks elapsed time. When a G2FF request (b == 4) runs past 30000 ms, it logs a timeout and sends event 9 to g2ffClient.networkListener via onClientEvent. When a login runs past the same limit, it sends event 8 and then calls disconnect. The default branch computes z as the negation of UCChartMiniView.isTouching. It casts viewHolder.pager to ViewPager2, compares z with the raw field s, and calls setUserInputEnabled when they differ. The connection code elsewhere now reaches the owner through client.listener and reports through onFuturesLoginResult. QuoteFragment registers its page callback and sets its adapter on viewHolder.orderQueueView. So this task is out of step on both sides, and it probably toggles input on a view other than the real pager.

I keep the logic exactly as it is. The strict > 30000 comparison stays, and the same event codes 9 and 8 go out. Event 8 still fires before disconnect, and a null listener is still skipped. I only retarget g2ffClient.listener and onFuturesLoginResult. For the pager, I read the public isUserInputEnabled() instead of the opaque field s, so the early return on equal state means the same thing. The touch flag is now read as UCChartMiniView.touching. The null check on the pager stays.

A test should pin down four things. 30000 ms does not time out and 31000 ms does. The right event code reaches the listener in each branch. Login timeout notifies before it disconnects. Touching the mini chart disables swiping on the orderQueueView pager, and releasing it enables swiping again.